The account callback classes reference outer command types whose names no longer line up with the rest of the account service, which is being renamed across the package. AccountLogic$28$1 still points at UpdateProfileCommand and relies on an explicit ScheduleContext cast when it triggers the profile refresh. It should follow the renamed outer command and read cleanly, and refreshing the profile after the server succeeds must keep working.

Today AccountLogic$28$1 stores its outer command as an UpdateProfileCommand in this$1. In postServerSuccess it calls super, then runs accountLogic.bindTo with the command's context cast to ScheduleContext and the key "getUserProfile", then executeNext. The outer command in this callback is the commodity exchange one, and its type is being renamed to ExchangeCommodityCommand, so the field, the constructor parameter and the assignment all have to use that name. The sibling callbacks in this package ($23$1, $24$1 and $8$1) are being brought into line the same way.

I am also dropping the ScheduleContext cast and its import. I expect bindTo to accept the context field's declared type as it is, so the cast does nothing. I still need to check that the field really is that type, or a subtype, in ExchangeCommodityCommand; if not, the call will not compile. The order of the calls does not change. A test should confirm that a successful server response still binds "getUserProfile" on the same context and then advances to the next step. The outer class has to build this callback with the renamed type.